The ad-consent flag in MainActivity is named the opposite of what it does. The field called nonPersonalizedAds is true exactly when the user agreed to personalized ads, and when it is true the ad request goes out without the "npa" extra. saveConsentStatus also reaches a simple inverted value through several intermediate booleans and a "negate" comment that is hard to follow. Anyone who reads this code is likely to misjudge which requests are personalized. The code should read the way it behaves, in this screen and in the other activities that share the same preference key. Stored values and ad behaviour must not change.

Today saveConsentStatus builds npaChoice, personalizedChoice and saveYourselfChoice. Working through the ternaries, a consent of true stores false under PREF_CONSENT_KEY and a consent of false stores true. So the stored value is simply the inverse of consent, and true on disk means non-personalized. The method then sets nonPersonalizedAds to the inverse of what it stored, which equals consent. In loadBannerAd and the interstitial loader, a true flag builds a plain request and a false flag attaches "npa" = "1" through AdMobAdapter. onCreate reads the key with a default of true and sets the flag false in that case. Behaviour is correct throughout. Only the name and the derivation are misleading.

I am not flipping the stored polarity or the branches. Changing the on-disk meaning would silently reverse saved choices for existing installs. Other classes read the same key, and ConsentCheckActivity writes it. So I keep the stored value as !consent, write it directly, and rename the field to personalizedAds so that it matches the branch it drives. The field becomes simply consent after saving. The branch conditions stay as they are. I also update the comments in loadBannerAd and in onCreate so they describe the renamed flag accurately.

The same confusion probably exists in the sibling screens. LoadingActivity, LoadingAdActivity and ConsentCheckActivity should get the same treatment so they describe the shared key the same way. That means the field rename, clearer local names for what is read back from the key, a single constant name for the key, and primitive boolean in place of boxed Boolean. The key string and the default of true have to stay identical everywhere.

A test should pin down three cases. Saving with consent true stores false and produces a request with no network extras. Saving with consent false stores true and produces a request carrying "npa" = "1". A first launch with no saved key leads to the "npa" extra. These cases should hold for both the banner and the interstitial request, and an existing stored value should still be read with the same meaning.